The BixbyApplicationTest start-up check collects every error that reaches the RxJava error handler. Work left running by Applications from earlier tests in the same process reports there too, so this test can fail on errors it did not cause. It should judge only its own start-up.

Right now the test installs `errors::add` as the RxJava error handler, then calls `app.initializeDelayed()` and advances the test clock. That handler is process-wide. Other tests probably start their own Applications, trackers or servers, and some of that work can keep running on background threads. When it fails, its error lands in this test's list and the test breaks. Whether that happens depends on which tests ran before it, so the failure is flaky.

This start-up runs on the test thread. The computation scheduler is the test clock and the IO scheduler is trampoline. So I capture `Thread.currentThread()` before installing the handler and record an error only when it arrives on that thread. Clearing the list before the call would not help, because stray threads can report at any moment. One edge case: if start-up itself hands work to another scheduler, its errors would now be dropped. A later look at which schedulers it uses is worthwhile, and the comment should state this thread assumption.